HeartRateView misbehaves in several ways. Bars that should show a vertical colour gradient instead get a skewed one. Once a bar has used a gradient, later bars meant to be a single plain colour keep the old gradient. Tapping a bar often selects nothing, or the wrong bar, and the hit areas pile up with every redraw. Calling setTextColor does not change the colour of labels that are already drawn. Calling setBackgroundColor does not update the view's own background. All of these should behave as a user of the view would expect.

In onDraw, each bar adds a Loc to locs as its hit box. The left edge is MARGIN_START + BAR_SIDE_MARGIN * i + barWidth * (i - 1), but the right edge is (BAR_SIDE_MARGIN + barWidth) * i, which leaves out MARGIN_START. The right edge therefore sits MARGIN_START to the left of where it should be, so a box can end up narrower than the bar or even inverted, and taps miss. locs is also never cleared before the loop, so every redraw appends another full set of boxes. Stale boxes from earlier layouts then compete with the current ones. I will add MARGIN_START to the right edge so it matches the left-edge formula, and clear locs just before the percentList loop. I clear it outside the null and empty check on purpose: if the data becomes empty, no old boxes should survive.

The gradient bug is in the LinearGradient arguments. The gradient runs from (rect.left, getHeight() - 1.5f * barWidth) to (getHeight() - 1.5f * barWidth, rect.top). The end x is a height value, so the gradient line is diagonal and its angle changes from bar to bar. A vertical gradient needs the same x at both ends, so the end point should be rect.left. The same fix applies in both gradient branches.

fgPaint is shared across all bars. The plain-colour branch only calls setColor, and a shader on a Paint overrides its colour. So after any gradient bar, the following plain bars still paint with the last gradient. I will clear the shader with setShader(null) in that branch instead of reworking the paint handling, which would be more churn than this bug needs.

setTextColor only stores the field. If textPaint's colour is never set from textColor anywhere else, new text colours never reach the paint. I will set textPaint's colour in the setter and also at the start of the text drawing in onDraw, so the paint always follows the field even if something else changes it. The setter change alone does not schedule a redraw. Callers probably invalidate afterwards, and that is worth checking.

setBackgroundColor overrides View's method but never calls super. Only bgPaint changes, and the view's own background drawable is left alone. I will call super.setBackgroundColor first.

For testing, I want to render with data where one bar uses a gradient and a later bar uses a plain colour, and check that the later bar draws in solid colorsList.get(4). Tap coordinates near the right edge of each bar should select that bar's value, and the size of locs should equal the number of bars after several redraws. Changing the text colour and redrawing should change the colour of the labels. Changing the background colour should update the view's background as well as the areas drawn with bgPaint.